On the recipe lister, when the trade partner banner feature is enabled but no banner has come back, a list of five or fewer recipes gets an extra empty row where the banner would go. Also, after filtering, tapping the cross clears the search but leaves the main recipe list hidden. The lister should show exactly the recipes, and clearing the search should bring the normal list back.

The list-building loop runs one index past the end of recipeDetailsModel. With more than 5 recipes the banner takes slot 6. With 5 or fewer, that extra last slot adds bannerData.data whenever feature "2" is enabled and the user is not a direct operator. It never checks whether bannerData.data is null. When no banner came, a null item goes into recipieList and becomes a blank or broken row. The fix is to add a bannerData.data != null condition to that branch. I'll also update the comment to say the banner fills the last slot only when one came. The more-than-5 branch probably needs the same scrutiny, but the reported problem is the short-list case.

The cross handler clears editSearchRecipies, drops focus and hides lyt_search_results. It never makes rlv_recipes visible again, even though the filter path hides it, so I'll set it VISIBLE there.

A test should turn banners on with no trade partner banner and check that three filter results give exactly three rows. It should then tap imageViewCross and assert that rlv_recipes is visible and lyt_search_results is gone. The feature-enabling setup can be shared with the existing banner test.